In the packages list, rows sometimes display the wrong views after scrolling. A paid package can lack its total amount and QR code, and a pending one can lack its status or pay button. Each row should always show the views that match its own payment status.

In the bind logic, a pending status payment (compared ignoring case) hides totAmountTv, totAmount and qr, then sets the status text. Any other value hides status and payButton and fills in the amount. Neither branch makes visible again what the other branch hid. RecyclerView reuses holders, so a holder last bound to a pending row keeps its amount and QR hidden when it is rebound to a paid row, and the reverse also happens. That explains why the bug appears only after scrolling.

The simplest fix is to have each branch set every one of these five views explicitly: VISIBLE for the ones it needs and GONE for the rest. That keeps the state local to each branch and avoids a reset step somewhere else. The null-status throw stays as it is. I'll update the comment to say why both branches set visibility. A test should bind a pending row and then a paid row to the same holder, and the other way round, and check that all five views have the right visibility each time.